The card preview for a panorama with a nadir logo lays the logo's plain cached image over the picture. It should use the logo's unwrapped strip that matches the panorama's bottom cap, so the card looks like the panorama itself rather than a misplaced flat logo.

Right now `CardImageRenderer` decodes the panorama from `getPanoramaPath` into `baseOptions` and the overlay from `getNadirPath(nadir.getFolder())` into `overlayOptions`. Its readiness check then requires both of those files to exist. The nadir path probably holds the logo as the user picked it, which is square and not projected. The panorama is equirectangular, so that overlay cannot line up with the bottom of the picture. The cache service already offers `getTop2Path` for the nadir folder, which is probably the unwrapped strip the tiles work produces. I want the card to use that file instead of reprojecting the logo inside the renderer.

The decode and the existence check have to switch together. If only one moves, the renderer could report ready while it reads a file that is not there, or the other way round. If the strip has not been written yet, the check should return false so no half-composed card appears. A test should pin down three things: a card is not reported ready until the strip exists, it is ready once the strip exists, and the overlay decoded is that strip.